In the watch-history list, an entry with no course metadata leaves its row showing whatever a recycled row last displayed: the previous course's cover, title, description and progress bar. Such rows should appear blank instead, so users don't see another course's details under the wrong entry.

Right now setData in WatchListHolder returns as soon as bean.getCourse_meta() is null, and nothing is reset. With view recycling, the holder keeps the image, textTitle, textContent, mBar visibility and the layout tag from its previous binding. A late-arriving cover load for the old item can also still land on this row. The fix is to clear everything in that early-return branch rather than restructure the whole method. I set the layout tag to the current adapter position so click handling reads the right row. I load R.mipmap.ic_default_white through ImageLoaderUtils.loadResource instead of setting the drawable directly, because going through the loader probably cancels the pending request for that ImageView. Then I empty both text views and hide mBar.

A test should bind a holder to a full item and then to one with null course metadata. It should check that the texts are empty, the bar is GONE, the placeholder image is shown, and the tag equals the new position. I still need to confirm that loadResource really does cancel earlier requests.